Track info currently reads and exposes a genre tag next to artist, album and year. Genre is no longer wanted as part of a track's details, so it should be dropped from what track info reads and offers. The tests need to keep checking artist, album and year against both URL and asset sources.

Today the TrackInfo constructor reads four tags from the MediaMetadataRetriever: artist, album, year and genre. Each is held in a field with a getter. I'm dropping genre entirely, so the field, the METADATA_KEY_GENRE read and getGenre all go. Removing the getter is better than leaving a field nobody should use. Any remaining caller of getGenre will fail to compile, which makes leftover uses easy to find. I still need to search the project for other users of genre before I finish.

The test in TrackInfoTasksTest builds a keys array, seeds ShadowMediaMetadataRetriever with "tag"+key for both the URL and the asset DataSource, and then assertTags joins the getters with slashes. Since getGenre is gone, the genre key has to leave the array. assertTags also has to shrink to three parts, or it would index keys[3] out of bounds. The test should still pin the order artist/album/year for both source kinds, so a swapped or missing tag shows up.